Two bugs in the my-songs code. If the server query that fetches a user's song history throws, the in-progress flag stays set, so later refreshes are silently skipped for as long as the cache is non-empty. Separately, the first-play date is treated as missing on every update, so it keeps getting overwritten instead of recording the true first play.

The fetch sets fetchInProgress to true, builds a ParseQuery on MySongEntry.TABLE_NAME filtered by the current GalmefenUser and ordered by LAST_PLAY_DATE_KEY descending, calls find, saves the results, and only then clears the flag. The existing comment admits that an exception from find leaves the flag true, so later callers skip the fetch while the cache has data. I'll wrap the query and save in try/finally so the flag always resets, and let the exception propagate as before. A catch that swallows the error would hide failures from callers, so finally is the better fit. A test should make find throw and check that the next call does query again.

In updateMySongValues, FIRST_PLAY_DATE_KEY is checked with getString, but the value stored there is a Date. On a ParseObject, getString on a non-string field probably returns null, so the check always passes and the date is reset on every play. Switching to getDate makes the guard work. A test should update the same object twice and confirm the first date does not change.